The play-source class in the stream package is called RoomItem, but it is not a room. It is one selectable stream option for a room: an option type (id), a display name, a URL, and the radio button the room screen builds for it. The name misleads anyone reading the source-switching code in the detail activity and its connection handlers. These code paths already call the same values "roomOption" and get them from getGameStreamOptions. The class should be renamed so it says what it holds, with every user updated to match. Behaviour must not change.

Today the detail screen activity reads groups of sources from the StreamConfig and casts each entry to RoomItem. It does this to set the source name label, to check the right radio in updateSourceSelection, to build the radios in applyStreamConfig, and in the signature of switchSource. The class's own doc comment calls it "one play source of a room". The config method is getGameStreamOptions, and the handlers name their locals roomOption. Only the type name says RoomItem, and it suggests a room rather than one stream option inside it. That mismatch is all there is to fix.

I'll rename the class to StreamOption and keep it in the same stream package. Its fields, constructor parameters and getters stay as they are: getId, getName, getUrl and getRadioButton. I considered a smaller change, such as a type alias or a subclass, but Java has no aliases, and a subclass would leave two names for one concept. A straight rename is cleaner. I'm also not turning the raw List casts into generics here. That would widen the change beyond a naming fix, even though the untyped lists invite it.

In this activity, the import and the four casts or signatures need updating. The Javadoc on applyStreamConfig also names the type, so it changes too. Elsewhere, the class file itself moves and changes, and every importer needs the new import and casts: RoomSwitchHandler, RoomRefreshHandler, EncodeTypeSwitchHandler, RoomLoadHandler and OptionGroupCheckListener. Whatever code builds these objects from the play-info response calls the constructor, so it has to change as well. I still need to check that parser and any other references, including comments and strings that mention RoomItem. Local variable names like roomItem2 in the check listener can stay. They are harmless, though they could be tidied later.

There is no logic to test beyond compilation, so the main check is that the project builds with no remaining references to the old name. A test should pin down that the parsed config still yields StreamOption entries whose id, name and URL match the input. It should also confirm that selecting a source by group and index still checks the matching radio and plays the same URL as before.